MainActivity is hard to read because of throwaway local names. The navigation header's name field is called `txtlogo`, though it shows the user's name and has nothing to do with a logo. The bottom-navigation badge code, the image-path lookup and the "report a problem" menu item use one-letter temporaries (`v`, `r`, `g`) that add noise and say nothing. I want these locals named for what they hold, and single-use temporaries folded away where that reads better. Behaviour must not change. The same cleanup is happening across the other activities.

In onCreate, MainActivity looks up the header TextView `tv_hedar_name` and stores it as `txtlogo`. It passes it to `setNameAtTextView`. Later, inside the user-details callback, it sets the text to the first and second name when the response is successful and the data list is non-empty. The name `txtlogo` suggests an image or brand label, which misleads anyone reading the callback. I'll call it `txtHeaderName`. The view id keeps its misspelling, because renaming a resource id would reach into layouts and other code and is out of scope. Both uses need the rename: the setNameAtTextView call and the assignment inside the callback.

The badge code appears twice, in the method that shows the badge and in `hideBadgeView`. Each copy casts child 0 of the BottomNavigationView to BottomNavigationMenuView, stores child 2 in `v`, then casts `v` to BottomNavigationItemView. The temporary `v` is never used again, so I'll cast `getChildAt(2)` directly into `itemView`. This keeps the same cast and the same ClassCastException risk if the Material library's internal layout ever differs. I considered pulling the shared lookup into a helper, since both methods repeat it. I'm holding back because this pass is about naming, not restructuring.

In the image-path code, `contentResolver` is stored in `r` only so that `query` can be called on it once. I'll call `contentResolver.query` directly and keep the cursor as `c`. The null-cursor fallback and the `_data` column handling that follow are untouched.

In `onNavigationItemSelected`, the `nav_problem` branch builds an Intent named `g`. I'll rename it `i`, which is the usual shorthand for an intent and fits the other branches better. None of this changes behaviour. There is nothing new to unit-test. The check is that the project still compiles, that the drawer header still shows the fetched name, that the badge still appears on the third tab, and that "report a problem" still opens SendProblemActivity. The matching renames in other activities such as SetUpActivity and AddTeachingServiceActivity follow the same rule.